The navigation-stack tracking code for RangersAppLog casts the React context to ReactApplicationContext before looking up the RangersAppLogEmitter native module, in both the page-show and page-hide paths. The cast appears to add nothing and ties the code to a specific context subclass. I want these redundant casts removed, along with the now-unused import, without changing how page show and hide events are sent.

Today, when runWithReactContext hands back a reactContext for a ReactRootView, both the show and hide paths cast it to ReactApplicationContext and then call getNativeModule(RangersAppLogEmitter.class). Because getNativeModule is declared on ReactContext, it is reachable from the type that runWithReactContext passes to the callback, probably ReactContext itself, so the cast narrows nothing that is used. It is only noise. It also assumes the instance manager always yields that subclass: if it ever handed over a plain ReactContext, the cast would throw where a direct call would not. Once both casts go, the ReactApplicationContext import is unused and should be dropped. The ReactContext import stays.

This fits a wider clean-up of casts the compiler does not need, such as findViewById results and an Activity cast on a parameter that is already an Activity. The logic should not move at all. The show path still waits in doWithRootTag before calling sendPageShowEvent. The hide path still calls sendPageHideEvent with null. A check should confirm that both events still reach JS after the cast is removed.